The account-opening repository interface no longer matches its implementation or its callers. Lead-status lookups can be made without a lead id, and the sign-up config, additional config and mobile launch URL may be absent, but the contract assumes all are present, so the module does not build cleanly.

Today `AccountOpeningRepository` declares non-null properties: `useAccountOpeningMobileConfig: String`, `signupConfig: SignUpConfig` and `additionalConfig: HashMap<String, Any>`. It also has `getLeadStatus(leadId: String)` returning `Result2<BaseReponseDataModel<Any?>>`. The implementation overrides `getLeadStatus` with a nullable `leadId`; when the id is null it falls back to the stored opaque id. `AccountOpeningViewModel.fetchLeadStatus` passes a `String?` and reads each config into a nullable field. The interface is the piece that is out of step.

I will make the interface nullable throughout. `getLeadStatus` takes `String?` and returns a nullable `Result2<BaseReponseDataModel<Any>>`, and the implementation switches from `LeadStatusResult` to `Result2` to match. I could simply make the vars nullable. Instead I will expose explicit getter and setter functions, which probably fits how the implementation holds these values; that still needs checking. The view model then calls the getters and matches `Result2.Success` and `Result2.Error`. Its `additionalConfig` type narrows to `HashMap<String, Any>?`. Other implementers and callers of the old property names also need a look. A test should cover `getLeadStatus(null)` using the opaque-id path and the view model tolerating absent configs.